The image-capture screens, including AadhaarFrontActivity, handle camera, gallery and crop results by comparing against bare numbers. They check -1 for a successful result, 203 for the crop screen's request and 204 for a crop error. The Base64 encoding of saved images is called with a literal 0 flag. Comments have to explain what each number means, and the screens are not consistent: some already use RESULT_OK and others do not. The code should use the named platform and cropper-library values instead of literals. Behaviour must stay exactly the same, but the intent should be readable and no longer depend on the numbers staying in sync.

Right now onActivityResult in AadhaarFrontActivity tests the camera and gallery results with resultCode == -1, and a comment has to say that -1 is Activity.RESULT_OK. The crop result branch is keyed on requestCode == 203. Inside it, success is again -1 and failure is resultCode == 204. saveBitmap calls Base64.encodeToString with flag 0, and its Javadoc says that 0 is Base64.DEFAULT. None of this is wrong today, but every literal needs a comment to be understood. If the cropper library ever changed its codes, these checks would go out of sync without any error. The sibling screens (AadhaarBack, AadhaarDetails, Licence front and back, Document, FinancialDetails) repeat the same 203/204 and flag-0 pattern, so I am fixing them all together.

For success I'll use RESULT_OK, which is inherited from Activity through BaseActivity. Several other screens already use it, so this file will match them. For the crop request code I'll compare against ImageCropper.REQUEST_CODE. ImageCropper is what builds and starts the crop intent, so its constant is the natural source of truth, and I need to confirm it equals 203. For the error result I'll use CropImageActivity.RESULT_ERROR from the cropper library, which means importing com.theartofdev.edmodo.cropper.CropImageActivity. I could define local constants in BaseActivity or ActivityUtils instead. That would only move the magic numbers to a new place rather than tie them to the library that actually produces them. Base64.DEFAULT replaces the 0 flag.

These are pure renames of values. Each constant has to evaluate to exactly the literal it replaces, or the branches change meaning: a crop request that is no longer recognised, or an error path that is never taken. The structure stays as it is. The camera branch still crops imageUri, the gallery branch still reads data.getData(), and an error still only calls result.getError(). Other result codes are still ignored. The comments that only decoded the numbers become redundant and should be trimmed, while comments that explain intent stay. In FinancialDetailsActivity, the comment that says other codes besides RESULT_OK and 204 are ignored should name RESULT_ERROR instead.

There is little to test in behaviour. Compiling confirms the constants resolve. A small unit check could assert that ImageCropper.REQUEST_CODE is 203, CropImageActivity.RESULT_ERROR is 204, and Base64.DEFAULT is 0, which pins the equivalence. A manual pass through camera to crop to save, and gallery to crop to save, should leave the stored "aadhaarFront" string and the shown image unchanged.